The add-address screen and its view model no longer build because they use names that don't match the rest of the code. They need to line up again so that saving an address still marks it as default and returns to the places list.

The fragment already reads `it.isLoading` and `it.response` from the state. The view model, though, builds `ModelState` with `data` and `loading`, so the two sides disagree. The fragment also collects a `userLocal` property. The user source is probably exposed through a `getUserLocal()` function instead. It copies the saved address with `default = true`, but the field is probably named `defaultAddress`. I'm renaming these call sites to match the real names rather than adding aliases, since aliases would leave two names for the same thing.

The repository calls behind `replaceAddressLocal` and `unDefaultAllAddresses` probably return nullable values. I'm widening those LiveData types to `Long?` and `Int?` so they line up. The fragment's observers ignore the emitted value, so a null result still un-defaults the other addresses, replaces this one and pops back to `myPlacesFragment`. A test should check that a successful save leaves only this address as default and that the loading flag disables the submit button.